The quick sign-in test for a failed fingerprint scan assumes the "Fingerprint scan failed" message appears in a dialog. It looks for that text on screen and takes a screenshot of the latest dialog. The app probably reports the failed scan as a toast, so this check and screenshot do not match the real behaviour. The test should check the message the user actually sees and still save screenshots of the quick sign-in screen and the failed-scan state.

At present the test opens quick sign-in and checks that "Welcome, Lena" and the unlock button are shown. It clicks unlock and drives `onAuthenticationFailed` through a `BiometricCallbackAdapter`. Then it waits with `AccountScreens.awaitShown` for "Fingerprint scan failed". Only after that does it shoot the activity as "job04-quick-sign-in" and shoot `ShadowDialog.getLatestDialog()` as "job04-scan-failed". The failure message is probably a toast, and a toast is not part of the window's view tree. So waiting for visible text is the wrong check, and the dialog screenshot points at something that is not the failure message.

I'll move the "job04-quick-sign-in" shot to before the unlock click, so it records the clean screen. The failure check becomes a `UserJourney.await` on `ShadowToast.getTextOfLatestToast()` that compares the exact string. Calling equals on the literal string, with the toast text as the argument, keeps a null from throwing while no toast exists yet. "job04-scan-failed" then becomes a shot of the activity window, with a comment noting that the toast text is not in that image. The `dismissDialog` call later in the test stays for now. Whether it is still needed after a failed scan is worth a check, since it may have nothing to dismiss.